The offline media player service misbehaves around errors and teardown. After a playback error the listener is told about completion as well as the error. Progress updates can keep firing after the service is destroyed. While a new local source is being prepared, the player reports a stale state. Playback should report errors cleanly, stop progress work on destroy, and show a correct state during re-preparation.

Today onError notifies the listener and then returns false. MediaPlayer treats that as "not handled" and goes on to call onCompletion. So every error also looks like a normal end of track, which can probably trigger auto-advance or completion UI on top of the error UI. Returning true marks the error as handled, and only the error path runs. I'd rather do that than add a guard flag inside onCompletion, because the framework already offers this switch. Next, onDestroy detaches the download callback but never clears pending MSG_UPDATE_PROGRESS messages on progressHandler. A queued update can then fire after destruction and touch a released player.

The source-switch path stops and resets the player and then calls prepareLocal. It never moves state to PLAYER_PREPARING, so callers checking state during preparation still see whatever state came before the reset. I set state before prepareLocal. I still need to check whether prepareLocal itself sets a state that this would conflict with. Tests should check three things: an error triggers onError without a following completion, no progress message stays queued after onDestroy, and state reads PLAYER_PREPARING right after a switch.